The camera tile adapter no longer lines up with the shared user state it reads from. It still registers with the history-update listener list, reads the camera group and its list under names the state no longer uses, and implements an outdated callback. As a result the dashboard camera tiles probably fail to build and do not refresh when the camera list changes. The adapter should follow the per-group naming the rest of the app now uses. That way tiles repopulate and stills reload whenever the camera group is updated, and listening stops cleanly on release.

Right now the adapter's `register` reads `PulseUserObject.getInstance().state.cameras` as a `DeviceItemGroup` and touches `.items`. Its change callback is `onCameraListUpdated(CameraGroup)`, which reads `cameraGroup.cameras`. It adds and removes itself on `historyUpdateListeners`. Those are mixed vocabularies. The surrounding code has moved to one listener list per group with a single `onChanged` callback. `CameraViewerActivity` now uses `cameraGroupListeners`, `ThermostatPagerFragment` uses `thermostatGroupListeners` with `onChanged(ThermostatGroup2)`, and `CameraHelper` and `CameraDetailFragment` read `state.cameraGroup`. So I need to rename the callback to `onChanged` and read `cameraGroup.items`. `register` should read `state.cameraGroup`. Both `register` and `release` should use `cameraGroupListeners`. The adapter then hears about camera-group changes rather than history updates.

I keep the callback body as it is. A null group still returns early. `clearImageCache()` still runs before the list swap, so the next `loadCameraStill` finds no subject and builds a fresh shared stream. `notifyDataSetChanged()` still follows. `release` still clears the cache after unregistering. Register and release stay paired on the same list, which matters. If they pointed at different lists, the adapter would leak as a listener and keep receiving updates after its views are gone.

The still stream also has typing trouble. The `flatMap` and `switchMap` lambdas are cast to `Func1` returning a raw `Observable`. That loses the `Drawable` element type, and the `doOnNext` with an `Action1<Drawable>` downstream depends on that type. I give those casts `Observable<Drawable>` as the return type. That is the smallest fix, and it is simpler than retyping every local in the chain. `Observable.merge(Observable.from(sources))` on a raw array probably does not resolve cleanly against merge's nested generic signature. I cast the `from` result to raw `Observable` so it does. It is unchecked, but the locals are already raw, so retyping the whole block is out of scope here.

There are probably other implementers of the old callbacks or readers of the old state names that need a look, such as other dashboard tiles. To test this, I would register the adapter, fire a camera-group change, and assert three things: the adapter's list becomes the group's `items`, cached subjects are cleared, and a null group changes nothing. After `release`, a further change should not reach the adapter.